The static model-element helper class is named TransactionalModelAccess, but its lookups and queries (item kind, owning package, container, diagram placement) are not about transactions. The name misleads callers, and the same helper has picked up inconsistent method names such as itemKindOf alongside getItemKind. The add wizard and the other UI, HTML and listener code should use a helper whose name says what it does. Behaviour must stay the same.

The add wizard's creation path uses TransactionalModelAccess three ways. It checks whether element2's item kind has the DIAGRAM category. If so, it creates the new element in the owning package and places it on the diagram with placeInDiagram(element2, createdElement, true, null). Then it checks the created element's category to decide whether to open it as a diagram. None of these calls have anything to do with transactions. The class is being renamed to ModelElementAccess across the codebase, so this file only needs its import and call sites switched to the new name, with the same arguments and the same branching. I am not adding a deprecated alias for the old class name. Every caller I know of moves in the same step, and a shim would only keep the misleading name alive.

Other files need more than the class swap. HtmlTreeWriter calls itemKindOf, which becomes getItemKind. WithinContextNamer moves from getParent to getParentElement. The MarkKinds references become UmlMarkRegistry, with the name and documentation entries renamed to ...Property. I still need to check the remaining files for leftover references, because any one missed will fail to compile. Nothing in the wizard's logic changes, so a compile across the project is the main check. A test should confirm two cases. Adding to a diagram target must still create the element in the diagram's owning package and place it on the diagram. A newly created diagram must still be opened.